The binding classes in app.databinding inflate their layouts using hardcoded numeric resource IDs such as 2131624016. Those numbers break silently whenever resource IDs are regenerated. Each binding should point at its layout by name, so inflation keeps targeting the right layout as resources change.

Right now BusinessDetailBaseBinding.inflate passes the literal 2131624016 to ViewDataBinding.inflateInternal. That literal only holds for one particular resource table. If layouts are added or removed, the number can shift, and the binding would then inflate the wrong layout or fail at runtime. Nothing would fail at compile time. The fix is to reference R.layout.business_card_item and import a24me.veltaza.R. The compiler then resolves the ID, and a missing layout becomes a build error. I'm not adding a lookup by name at runtime, such as getIdentifier, because it is slower and still only fails at runtime.

This bad pattern is not limited to this class. TimePickerBinding, TitleTextBaseBinding, GroupItemBinding, ObservableTextBinding, MainDrawerBinding, GroupDetailBinding, BusinessFeatureBindingBase, TitledListBinding and CalendarItemsFragmentBinding all embed literals the same way. They all need the same treatment. Each mapping from number to layout name needs care, since a wrong name would quietly bind the wrong layout. The arguments and the deprecation annotations stay as they are. A test should inflate each binding and check that the expected views exist.